The e-mail field on the My Profile screen sets only the e-mail variation as its input type, with no text class. The keyboard may therefore not come up as an e-mail keyboard. The field should ask for a text keyboard suited to e-mail addresses, and a test should guard this.

In UserInfoViewHolder, the e-mail row sets the edit text's inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That value is only a variation flag. The class bits are zero, which means TYPE_NULL, so the variation has no class to modify. The IME can then treat the field as having no keyboard type at all. The fix is to combine TYPE_CLASS_TEXT with the e-mail variation. I prefer that over switching the field to some other mask or class. The mask is InputMask.DoNothing and the IME action is DONE, and both can stay as they are.

In AccountJobsTest, after the my_profile tab shows the profile values, I want to pin the exact inputType value. The test takes the view holder at adapter position 2 of profile_list, which is probably the e-mail row since the e-mail address is shown there. It finds R.id.edit_text in that row and asserts that its inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This needs an import of android.text.InputType in the test. The test should assert equality rather than just check that the variation bit is present, because the missing class bit is exactly the regression to catch.